CFFlexApi casts its compilation output handler to BufferOutputHandler to read the generated SWF, and to BaseOutputHandler to write the HTML. Those casts tie the class to concrete handler types it does not need. The code should use the handler directly, keeping behaviour the same and dropping the unneeded imports.

After compiling, CFFlexApi writes the SWF to a ".mxml.cfswf" file next to the JSP by printing `((BufferOutputHandler)handler).swf`. Later, if `handler` is not null, it calls `((BaseOutputHandler)handler).output()` to emit the generated HTML. Both casts are redundant if the variable's declared type, probably HtmlFragmentOutputHandler or something like it, already exposes the `swf` field and the `output()` method. I still need to confirm that declaration. The casts also pull in two imports that nothing else in the file seems to use.

I'll access `handler.swf` and call `handler.output()` directly, and remove the BaseOutputHandler and BufferOutputHandler imports. If the declared type lacks either member, this won't compile. That is better than a cast that could fail at runtime with a ClassCastException. The null check before `output()` stays as it is. A test should compile an MXML source and check that the written .cfswf content and the HTML output are unchanged.